When a project's frame program is documented through doxygen and the Doxyfile keeps doxygen's defaults (PDF hyperlinks on), the generated project LaTeX document no longer builds cleanly. The project preamble and doxygen's own style files clash. Projects with plain default Doxyfiles, including functions with documented parameters, should produce a working PDF, because users should not have to tune doxygen settings just to get documentation.

Right now the preamble always loads tabu. When the Documentation/latex directory exists, it later fakes doxygen's tabu_doxygen as already loaded via a \@namedef trick, and then includes latex/doxygen. That trick is fragile. Doxygen's style uses its own tabu copy for parameter tables, so suppressing it while using our tabu probably breaks those tables. It also gets worse with hyperlinks on, since doxygen's output then expects hyperref and ifthen in the preamble. The older test got away with it by forcing PDF_HYPERLINKS = NO and writing a main without parameters.

The cleaner fix is to decide once whether doxygen output is present. I'll move the latexDir computation up to the tabu line. If that directory exists, I skip our tabu and let doxygen's copy be the only one. The existing latexDir.exists() && isDirectory() check further down is equivalent, so the two stay consistent. In the doxygen branch I drop the fake-loaded marker and explicitly load ifthen and hyperref before latex/doxygen. I still need to check whether hyperref is loaded anywhere else in the preamble, because a double load could cause option clashes. I also need to check that the non-doxygen tables still work when tabu is absent. The test should use a Doxyfile with defaults (no PDF_HYPERLINKS override) and a documented @param, so the parameter table and hyperlinks are exercised, and it should assert that the documentation builds.